The remote config fetch code calls Firebase Remote Config and Task through short, unclear method names (c(), a(), o()). They hide what the code does and will not work against the public SDK API. The code should use the SDK's real, readable API with the same fetch, activation and settings behavior, so it is easy to maintain.

Right now fetchRemoteConfig gets the config from NetworkUtils.getRemoteConfig(). It picks a cache expiration of 0 or 120 seconds based on config.c().a().c(). The completion listener calls config.a() when task.o() is true, and the settings setup passes configSettings.a() to setConfigSettings. The comments describe these only by their opaque names. From context, the intent is clear. The chain reads the developer-mode flag from the config info's settings. o() is the task success check. a() on the config activates fetched values, and a() on the settings builder builds it. I'll map each to getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful(), activateFetched() and build(), and rewrite the comments to match.

Behavior should not change. Expiration is still 0 in developer mode and 60 * 2 otherwise, activation still happens only on success, and developer mode stays off with the XML defaults applied. Other call sites probably use the same short names and still need a look. A test should pin that activateFetched runs only for a successful task and that the non-developer expiration is 120.